The filter-editing method in the filter selection panel uses one loosely typed dialog variable for two unrelated dialog paths. Because of that, the editing path cannot use anything specific to the filter dialog without casting. Each path should hold exactly the dialog type it works with.

Today the method declares a single MVDialog filterDialog at its top. That variable is shared by two separate branches. The first branch decides between a JFrame and a JDialog parent through getTopLevelAncestor() and shows the filter dialog, and its result decides the return value: true only for OK. The second, later branch builds a filterSettings table with "Apply" set to false and opens a dialog from its own ancestor check. Because the variable is typed as MVDialog, the first branch probably can only reach filter-dialog-specific behaviour through a cast.

I'll declare the variable inside each branch instead. In the first branch it becomes a FilterDialog, so calls specific to FilterDialog compile directly. The second branch keeps MVDialog, since it probably needs only generic dialog behaviour. Narrowing the scope also stops either branch from picking up a stale reference. I still need to confirm a few things. Both the JFrame and the JDialog constructions in the first branch must really produce a FilterDialog, or that branch will not compile. Nothing after these blocks should still read filterDialog. The related changes in other files must match. A test should open the dialog under both parent types and check that OK returns true and cancel returns false.